In WorkflowAdapter and MainWorkflowButtonAdapter, the callback fields are named primaryAction and secondaryAction. Those names don't say which handler belongs to the edit button, the delete button, a tap or a long-press. Readers have to trace the listeners and their mode numbers to find out. The fields should be named after the user action each one serves, so wiring mistakes are easier to spot.

WorkflowAdapter's constructor takes two WorkflowActionHandler arguments, workflowActionHandler and workflowActionHandler2, and stores them as primaryAction and secondaryAction. Only the doc comment explains that WorkflowClickListener mode 0 means edit and mode 1 means delete. MainWorkflowButtonAdapter has the same generic pair: ActionClickListener case 3 invokes primaryAction on tap, and WorkflowLongClickListener invokes secondaryAction on long-press. I'm renaming the fields and constructor parameters to what they do. That gives editAction and deleteAction in one adapter, and clickAction and longPressAction in the other. Introducing an enum or a small interface is more machinery than a naming problem needs. The types stay Function1<ScanWorkflow, Unit>, and the argument order is unchanged, so existing constructor calls keep passing the same handlers in the same slots.

Every reader of these public fields has to follow. That means WorkflowClickListener, ActionClickListener case 3, WorkflowLongClickListener, and the doc comments that mention the old names. Other callers across the project still need a search. A test should check that mode 0 reaches the edit handler, that other modes reach delete, and that a long-press reaches longPressAction and returns true.